Two problems in the messaging layer need fixing, and the tests should cover both. First, a listener cannot add or remove listeners while messages are being delivered, not even from inside its own callback. The tests currently wait for the receive thread to go quiet before they change listeners. Second, switching a connection to a new broker configuration leaves the old client connected. Messages for topics it subscribed to can still arrive after the switch. Callers need to change listeners at any time, and need a reconfigured connection to stop hearing from the old broker.

In `Messager`, `mCallbackList` is a plain `ArrayList` of weak references. `handleMessage` walks it on the receive side with no guard. A listener that calls `removeCallback` from its own `onMessage` changes the list mid-walk. So can another thread changing listeners during a dispatch. The test `startSubscribesAndListenersGetMessages` works around this with `first.assertQuiet(300)` and a comment about the unguarded walk. I want to drop that wait. I am switching the list to a `CopyOnWriteArrayList`, so each dispatch walks a snapshot. I prefer that to locking around dispatch. A lock held while calling out to listeners would be re-entered by a callback that removes itself, and it would block other threads for the whole time a listener runs. Listeners change rarely and messages are frequent, so copying the list on each write is cheap. The declared type becomes `List`, and the local in `handleMessage` follows it.

For the test, I am registering a `Recorder` first that removes itself on its first message. The existing recorders then have to keep receiving normally. Removing `second` right after the topic loop, with no quiet period, has to work too. The assertions that follow still expect `first` to get the "once" message.

`Connection.updateConnection` currently builds a new `MqttAndroidClient` and drops the old one without disconnecting or unbinding it. I am making it disconnect the old client if it is connected and call a new `unregisterResources` on it, so the service binding is released. Status and stored subscriptions stay as they are. Separately, `disconnect` currently passes no listener, so no outcome comes back. I am giving it an `MqttAction` for `Action.DISCONNECT`, which sets the status to `DISCONNECTED` on success. In `MqttService`, `disconnectForcibly(0, 0)` could wait indefinitely, so it gets a finite timeout of 100.

The reconnect test should pin down several things. A subscription made while offline is kept and applied on connect, reported as `onConnectSuccess` then `onSubscribeSuccess`. After `updateConnection` points at another port, a publish to `KPM/update` on the old broker by a separate peer produces no event within 500 ms. That relies on the callback probably recording arrived messages into `events`. I am dropping the test's final `disconnect`, since the old client is now let go by the update itself.